The collect tests cover only one hydrant collected at a time. Several cases that users hit in the field have no coverage. When a second hydrant is collected right after a first, the second form should start from its own template, with an empty name and that template's status, and both hydrants should end up stored with their values and points. A hydrant submitted without its point should be refused with the invalid-point message, and nothing should be stored. A form row should show its field's error only while its value is out of range, and the error should clear once the value is valid.

The collect feature test class exercises a single collect and submit, and it covers the refusal of an empty required name. I want to extend it to cases where state could leak between forms or where validation feedback could be wrong. Those are the kinds of regressions that a single happy-path collect would not catch.

The first test collects "Hydrant in service" with the name H-20, pressure 80, and a point, then submits. It then calls EditingSession.collect on the same map for "Hydrant out of service". The first thing to check there is that the Name field reads empty, so the new form is not carrying over the previous form's text. After adding H-21 with a point and submitting, I query the table for each name. I expect exactly one row each, a pressure of 80 on the first, and status values 1 and 2 matching the two templates. Both geometries should be non-null. I also assert the table holds 5 features in total. That figure depends on what the test map already contains, so I'll confirm the seed data before I trust it. The stored helper already exists in this class and takes a where clause, so I reuse it instead of counting through the table by hand.

The second test leaves out addPointButton entirely. After submit, I read the latest dialog through ShadowDialog and compare its message view against R.string.invalid_point_geometry, taken from the form's resources. Comparing against the resource rather than a literal keeps the test tied to whatever the app actually shows. I also check that there is no H-22 row, so that refusal really means nothing was written.

The third test is about per-row errors. I set a valid name and a pressure of 500, settle the looper with IdentifyResultListTest.settle, and expect the Pressure row to carry "The value is outside the field's range 0 to 200." Name and Status should show no error, because a filled, valid row must stay clean. I then set 150 and expect the Pressure error to clear, which pins down that the error tracks the current value rather than sticking once it has been raised. Reading the error takes a small helper that climbs the EditText's parents until it reaches the TextInputLayout, then returns getError as a string or null. The parent depth is not fixed, since the field sits inside an inner frame, so walking up is more robust than casting getParent().getParent().

I'll need imports for AlertDialog, ShadowDialog, EditText, List, and assertNotNull if they aren't already there. Related tests elsewhere follow the same pattern: multi-select editing checks its row hints and range refusal, a popup Edit after a collect edits the tapped hydrant rather than the new one, and a barcode field gets filled from a scanned picture. Together they guard against edit state carried over between sessions.